In ShadowedText, the private helper that attaches and colours the shadow child is named setText, which reads like the usual text setter on the HKText base class and hides what it really does. It should be renamed to describe its job, with no change in behaviour.

ShadowedText builds a SHADOW HKText in both constructors and then calls a private method named setText. That method colours SHADOW grey at half alpha and attaches it as a child; its comment speaks of placing it a Z index behind. The name is the problem. Other readers of this class will probably take setText to mean "set the displayed string", the way a text setter would on HKText, and it may even be confused with or clash with such a method on the base class. I want a name that says what it does, so I'm calling it placeShadow.

This is a pure rename. The method body stays as it is, and both constructor call sites are updated. The method is private, so nothing outside this file can call it and no other file needs to change. I'd still check that HKText has no setText with the same signature that this method was meant to override. If it did, renaming would change behaviour, but a private method can't override anything, so that seems unlikely. No new test is needed beyond confirming that the shadow is still attached with the same colour.